The splash screen's view model is called WatchlistUseCase. It has nothing to do with watchlists and is not a use case: it holds the preferences, the JSON repository and the version-check result for SplashActivity. The name misleads anyone reading or wiring the splash flow. It should carry a name that matches its role, with no change in behaviour.

Today SplashActivity gets its view model through viewModelLazy, casts it to WatchlistUseCase, sets versionResult to a LOADING ResponseInternalModel, and launches CheckVersionContinuation in the view model's scope. The class is a plain ViewModel with SecurePreferences and JsonRepository fields and the versionResult LiveData. So the watchlist/use-case name is simply wrong, and every reference repeats the misleading name. A pure rename to SplashViewModel is the right scope. Splitting the class or moving logic out is not needed; the fields and constructor checks stay as they are.

Every reference has to move together or the build breaks. That covers the class and its constructor, the import and the getViewModel return type and cast in SplashActivity, CheckVersionContinuation's constructor parameter, the Koin viewModels module entry (still two get() arguments), and ViewModelFactory's Reflection lookup along with its doc comment. A mismatch between the Koin registration and the class the factory resolves would only surface at runtime, so a test should launch the splash flow. It should confirm that the view model resolves and that versionResult moves from LOADING to a result.